Model classes import Moshi's Json annotation under the misleading alias SerializedName2. Readers may take it for Gson's SerializedName and misjudge which library maps the wire names. Each file should use Json under its real name, with every JSON key left exactly as it is.

Today BiometryStatusResponseDetail imports com.squareup.moshi.Json and renames it SerializedName2. All four properties carry their wire keys through that alias: statusBiometria, resultadoBiometria, scoreBiometria and motivoResultado. The alias is only a name, so Moshi already maps these fields correctly. The problem is readability. SerializedName2 suggests Gson's SerializedName plus some second variant, which points to the wrong library. I'll drop the alias and write @Json directly. I won't switch to Gson's annotation, because that would change behaviour, not just naming.

Every name string and default value must stay exactly as written: status is required, and the other three default to empty strings. The same rename is needed in the other model files that use this alias, including BiometryStatusResponse, which nests this detail class. LinkCouponRequest uses @param: and must keep that use-site target. A round-trip test should check that each field still reads and writes under its Portuguese key. Another test should check that missing optional fields still decode to "".